The app's global state holder is named `F`, a one-letter name that tells readers nothing about what it holds: the logged-in user, locale ids, display width and stored preferences. Give it a descriptive name everywhere it is used, including tests, so the code is easier to read and search, with no change in behaviour.

In this adapter the only dependence on the global holder is the import of `com.renrevia.app.F` and the check `F.mUser.userType == "C"`. That check decides whether the status label follows the order status, where any status other than "2", "3", "4" or "6" shows the take-photo label. The problem is only the name. A single letter hides that the object carries user, session, locale and preference state, and it makes usages hard to grep. I am renaming the object to `AppState` rather than adding an alias or wrapper, because keeping two names for the same singleton would leave readers unsure which one to use.

The rename touches every caller. Here that means the import and the one user-type check, with the branch logic left alone. Other callers include the locale activities, order detail and the business tests, and any remaining `F.` reference will fail to compile, so the build catches misses. The existing tests should pass unchanged apart from the new name, since no behaviour changes.